In the phone-update test, the rejected-PIN case checks that no next screen opens by comparing the result to null with assertEquals. It should use JUnit's dedicated null assertion, so the intent reads clearly and matches the other account tests being tidied the same way.

UpdatePhoneTest types the PIN "000000" into PinVerifyUpdatePhoneActivity, expects the dialog "El código no es válido.", and then checks that nothing starts next by calling assertEquals(null, shadowOf(pin).getNextStartedActivity()). That works, but it is an awkward way to say "this must be null". It also differs from ForgottenPasswordTest, where the same check is being switched to assertNull in this pass. I'll make the same swap here and add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

This is purely a readability and consistency change. The test still pins down the same two behaviours: the dialog text, and no started activity after a bad code. assertNull fails in the same cases as before. There are no edge cases to consider. Nothing else in this file needs to change.